The opt-in screen for event registration fills in its user type, registration type and "launchfrom" value with bare literals such as "4", "5", "6", "7" and 1. The same codes appear as literals in the login, landing and registration screens, and they must match the values those screens compare against. Nothing ties them together, so a typo or a changed code in one place breaks the flow without any warning. These values should come from the project's shared, named definitions, so each code has one meaning that every screen uses. The behaviour should stay exactly as it is now.

Right now OptInActivity keeps two string fields, userType and registrationType. They start at "4" and "6". The radio handlers change them: the registered-user button sets "4" and "6", and the non-registered button sets "5" and then forces registrationType back to "6". In the second group, "register now" sets "7" and "skip" sets "6". When a registered user whose payment flag passes continues, the activity starts the next screen with a registration_type extra and a launchfrom extra of 1. None of these numbers explains itself. A reader has to look at RegistrationActivity to learn that "6" means plain event registration, which gets non-member rates and role "5". "7" means event plus membership, which gets member rates and role "4".

The trouble is that these codes form an unwritten agreement across several screens. LoginActivity picks a launchfrom of 1, 2 or 3 depending on whether an event exists and on the payment flag. LandingActivity passes 6 as launchfrom and "6" as registration_type. RegistrationActivity compares registrationType against "6" and "7". If one literal drifts, nothing fails to compile and the wrong rates or role go through silently. I'm moving every one of these to the shared Constants class in the constant package, and the other activities are being converted in the same pass. That way, the value OptInActivity writes into the intent is the same symbol the receiving screen reads.

I'm choosing named constants over a Java enum or int-based annotations. The values travel as strings and ints in intent extras and reach the server as string fields. Constants keep the wire format exactly as it is and need no conversion code at the boundaries. An enum would mean serialising at every putExtra and getExtra call, which is more churn than a cleanup warrants.

The main risk is keeping the values equal. Constants.USER_TYPE_REGISTER has to hold "4", USER_TYPE_NONREGISTER "5", EVENT_REGISTRATION "6" and EVENT_MEMBER_REGISTRATION "7". LAUNCH_FROM_LOGIN_WITH_EVENT_PAYMENT_FLAG_SUCCESS has to stay the int 1, because LoginActivity uses it in place of 1 and the receivers probably switch on that number. The types must also stay the same. The registration codes are strings, and the launch codes must remain ints so that putExtra still writes an int extra. One thing needs care. userType "4" and "5" happen to equal ROLE_FIFA_MEMBER and ROLE_NONFIFA_MEMBER in RegistrationActivity. I keep the user-type names separate and don't merge them with the role constants.

A test should select each radio combination and check the registrationType and userType that result. Registered gives "6" and "4". Non-registered gives "5", with registrationType reset to "6". Register-now gives "7", and skip gives "6". It should also check that the continue path sends registration_type as the expected string and launchfrom as the int 1. The lookups in PaymentActivity and OtpConfirmationActivity still need a look to confirm they read the same constants.